In the transactions list screen, the request keeps using the login and password from the first time it ran, even after the user changes credentials. Also, after an authorization error, sending the same request again is silently ignored. Requests should use the current credentials, and retries should work after any failure.

Right now `getRestWrapper` creates `TransactionsListRestWrapper` only once, using the context, login and password from `paramsEx` at that moment. Every later request reuses it with those first credentials. Separately, `onProcessExReturned` and the error path clear `paramsEx`, but `onAuthError` does not. Equal params are then skipped as a duplicate, so the user cannot retry after an auth failure until something in the params changes.

I'll keep the single cached wrapper rather than rebuild it per call, because it holds the in-flight task and the 401 retry state. Instead, on every call I'll push the current context and credentials through `updateContextAndAuthData`, which now has to be public on `BaseRestWrapper`. I'll also clear `paramsEx` in `onAuthError`.

This reads `paramsEx` on each call, so I still need to check that every caller sets it before calling `getRestWrapper`. A test should cover two things. First, a second request with a different login sends the new credentials. Second, after an auth error, the same params go out again.